The login screen has three problems. "Register" opens the password-recovery page and "Forgot password" opens the registration page. On a first login, the account is not saved and the user's data is not loaded, because the login result handling is never set up in that path. The key used to encrypt the password is hard-coded inside the login screen instead of coming from the app configuration. Each link should open the page it names. Every login, first one included, should go through the same save-and-load handling. The encryption key should come from the shared configuration.

Right now `openRegisterPage` parses `AppConfig.getPassUrl` and `openForgetPage` parses `AppConfig.registerUrl`. A comment even records the swap as though it were intended. On top of that, `forgetPasswordClick` is built from `LoginSecondClickListener` and `registerClick` from `LoginVClickListener`, so which page a button finally reaches depends on two layers of wiring. I want the URL each method opens to match its name, and each field to hold a listener that matches its purpose. That means `openRegisterPage` uses `registerUrl` and `openForgetPage` uses `getPassUrl`. `registerClick` takes `LoginSecondClickListener`, and forget-password gets its own `LoginForgetClickListener`. I still need to check what `LoginSecondClickListener` calls, so that after the reassignment the register button really ends up in `openRegisterPage`. I also need to look at whether `LoginVClickListener` has any users left.

The first-login failure comes from where the callbacks are registered. `LoginCallbacks.setLoginListener(loginListener)` and `LoginCallbacks.setInterceptor(loginCallback)` sit inside the branch that builds `switchUserArgs`, the one with `CAN_SWITCH_USER`, `LOCAL_SWITCH_USER` and `APPID` 95. Whenever that branch is skipped, no listener and no interceptor exist, so the interceptor never saves the login info or loads user data. That is probably what happens on a fresh install. I could add a second registration in the else path. It is simpler to move both calls after the conditional so they run on every path, with a short comment on why they must not go back inside. Setting them twice on later logins should be harmless if `LoginCallbacks` just replaces the previous value, and I should confirm that it does.

The password encryption passes a long literal modulus to `LoginUtils.rsaEncrypt` together with "10001". I'll read the modulus from `AppConfig.rsaModulus` and keep the exponent and the call itself unchanged. `AppConfig` needs that field, holding the same value the literal holds now, or encrypted passwords will change. The surrounding logic stays as it is: encrypt and store the upper-case MD5 only when `savedPassword` is null.

`fillAccount` goes from private to package-private. The account-restore path probably lives in a separate listener class that needs to call back into the activity, the same way other activities in this change relax `showProgress` for their listener classes. I need to check which caller needs this access.

Tests should check four things. The register button launches a VIEW intent for `registerUrl`, and the forget button launches one for `getPassUrl`. Both callbacks are registered whether or not the switch-user branch runs, so a first login saves the account and loads data. A fresh password is encrypted with the configured modulus and gives the same output as before. A restored saved password is left as it is.